The doctor service no longer compiles against the current doctor list DTO and error type. Every place that builds a `DoctorListItemDto` names arguments the DTO no longer has, such as `slotDuration`, `amount`, `location` and `avatarUrl`. The search/list flow also passes a `Throwable` where the error wrapper expects an `Exception`. Other modules have already moved to the new field names and the new error signature, so this file now blocks the build. The doctor lists should build and map exactly as before, with the same values in the matching renamed fields.

Today `DoctorService` builds `DoctorListItemDto` in several places. Most of them pass the first arguments by position and then finish with named ones: `slotDuration = "${it.slotDuration} Min"`, `amount = "${it.rate?.total} MMK"` and `earliestAvailableTime`. One mapper names every argument, using `location`, `avatarUrl`, `yearsOfExperience`, `totalChatDuration`, `doctorSpecialEn` and `doctorSpecialMy`. These names no longer match the DTO's parameters, which are now `address`, `imageUrl`, `experience`, `total_chat_duration_for_patients`, `specializationEn`, `specializationMy`, `appointmentMin` and `appointmentAmount`. The same rename has already reached `GetDoctorByIdUseCase`, which now writes `specializationEn`, `specializationMy` and `total_chat_duration_for_patients`. So this is a straight call-site catch-up, not a new design.

The second break is the catch block that does `emit(LDEFlow.Error(e.message.toString(), e))` with `e: Throwable`. `LDEFlow.Error`'s `cause` is being widened from `Exception?` to `Throwable?`. I am choosing to pass `e as? Exception` here. Any `Exception` still reaches the consumer as the cause. A non-`Exception` throwable, an `Error`, arrives with a null cause but keeps its message text. Since `cause` now accepts `Throwable?`, passing `e` directly would also compile and would keep `Error`s too. That choice is still open, and I want to weigh it before settling.

I am keeping the argument order and values exactly as they are. Only the keyword names change, so the mapping stays the same: `slotDuration` still becomes the "Min" string, `rate?.total` the "MMK" string, `banner_url` the image, and `specialization?.nameEn`/`nameMy`/`nameMM` the two specialization fields. Renaming the DTO's fields back would be the wrong direction, because the use case and other callers already depend on the new names. The positional arguments ahead of the named ones still need a look. They put each value in the right field only if the DTO's declared parameter order is still id, name, address, gender, image, experience, chat duration, then the two specializations. A reorder there would compile yet put values in the wrong fields wherever two adjacent parameters share a type.

Some edge cases stay as they are today. A null `rate` still yields the string "null MMK", and a null `slotDuration` yields "null Min". Two mappers read `nameMM` and three read `nameMy` for the Myanmar specialization. That difference already exists, and I will keep it rather than change behaviour inside a rename. I should grep for any other constructions of `DoctorListItemDto` and any other `LDEFlow.Error` call sites that pass a throwable. The repository code already routes through `extractException()`, and those sites still need checking against the widened type.

A test should build each DTO from a sample doctor model with known `slotDuration`, `rate.total`, address, banner and specialization values. It should then assert that `appointmentMin`, `appointmentAmount`, `address`, `imageUrl`, `specializationEn` and `specializationMy` hold the expected strings. A second test should make the API call throw and check that an `LDEFlow.Error` is emitted with the exception's message, and with the exception as its cause.